TipsDialog cannot be restored by the system after a process restart or configuration change. Android recreates fragments through a no-argument constructor, which TipsDialog does not have, so re-instantiation fails. The dialog should survive recreation, still build its window without crashing when its views were never inflated, and keep working as before when created through the context constructor.

Right now TipsDialog has only a constructor that takes a Context. It stores it in mContext, inflates R.layout.dialog_tips, sets leftMargin to 30 dp via UIUtils.dip2pix, and then looks up tvTitle, viewTopLine, tvTips and the other views. The chained setters rely on the views existing from construction. When the framework recreates the fragment, it needs a public no-argument constructor, and there isn't one. innerCreateDialog also uses tvCancel and the other views directly, so even a fragment built without a context would hit null views there.

I'll move the inflation and findViewById lookups into a private initViews(Context) method. The existing constructor calls it, so current callers and the setters behave as before. I'll add a public empty constructor that sets only leftMargin, and in innerCreateDialog I'll call initViews(getActivity()) when dialogView is null. I'm keeping the eager inflation instead of making everything lazy because the setters expect views to exist right after construction. Edge cases: mContext stays null on the no-arg path, so any other use of it still needs a look. Text or listeners set before recreation aren't kept, because they aren't in the saved state, so a recreated dialog shows layout defaults. A test should recreate the fragment through the empty constructor, show it, and check that the dialog builds with inflated views and the 30 dp leftMargin.